Ordering food in a shop has no payment step. Checkout opens the screen for the order's additions, but the shop has no screen in the tab where the user actually pays. The checkout's additions and the shop's payment should be separate screens, each opening in the shop's tab in turn, so that a user can go from the basket through the additions to paying for the order.

Right now the menu fragment picks the next fragment from the shop's screen value. It checks for a category, a menu node, a product selection or the basket, and anything else falls through to the checkout-additions fragment. The "anything else" is effectively the shop itself, because `submitOrder` calls `openDetails()`, which probably puts the shop in as the screen. So the shop-as-screen value means "checkout", and nothing is left to mean "pay". I can't add a payment screen without another screen value to tell the two apart.

My plan is to have `submitOrder` set the screen to `basket.getCheckout()`, the basket's calculator. The dispatch then sends a `BasketCalculator` to the additions fragment, and the shop itself falls through to a new payment fragment. That keeps `openDetails()` meaning "the shop, for its payment", which reads naturally. I prefer this to adding a flag or a separate screen type, because the checkout already has its own object. The fall-through is still a catch-all, so any screen value I haven't thought of will land on payment. The class comment on `ShopContext` and this fragment's doc both need to list the screens again.

I still need to check that the additions fragment moves on by calling `openDetails()`. The new payment fragment needs a `newInstance(title, localId)` like the others. The screen test should pin that Checkout opens the additions and then payment. It should also check that backing out of the basket to the menu and reopening it keeps the count and total, and that a product's extras limit still blocks adding it to the basket, with its toast.